Activity request codes across the app are bare integers: 100 for login, 101 for sign-up, 102 for binding a weibo account, 104 for location settings and 105 for wireless settings. Each caller and its onActivityResult handler have to agree on the same literal. Comments keep them in sync, and nothing checks it. Codes can collide, and a typo can quietly break a result flow. The boot screen's two settings round-trips are part of this. I want each code defined once with a readable name, and the boot flow's behaviour unchanged.

Today the boot activity opens the wireless settings screen with startActivityForResult and the literal 105. It opens location source settings with 104. Its onActivityResult branches on those same numbers. For 104 it calls start() and ignores resultCode. For 105 it reruns checkLocationSettings() and calls start() only if that passes. A comment spells out what each number means. The base activities use 100 for login, LoginActivity uses 101 for register, and DiscountShareActivity uses 102. All of these share one integer space per activity. BootActivity extends the base class, so its codes must not overlap with 100 or any other code the base might handle.

I'll replace the literals with named constants in one shared holder. It lives in the intent package, so BootActivity should import it from there, and I'll use LOCATION_SETTINGS and WIRELESS_SETTINGS in both the launch calls and the result branches. I prefer this to per-class private constants. A shared holder keeps every code in one place, so a collision with LOGIN or REGISTER is visible where the codes are defined. The constants must keep their current values, 104 and 105, so nothing changes at runtime. Once the names say what the numbers mean, the old explanatory comments are redundant. I'll shorten them to keep only the behaviour notes: one branch restarts the check, the other starts boot directly.

Edge cases stay as they are. The result code is still ignored for both settings screens, and the wireless path still goes through checkLocationSettings(). Every other caller of the old literals needs the same swap, including the map base activity, BizActivity, LoginActivity and the share screen. Any remaining files still need a look for stray numbers. A test should check that returning from each settings screen takes the right branch, and that all the named constants are distinct.